The cache that remembers which divider `hideLastDivider` hid in each container never lets go of its containers. Each cached divider is a child of its container, so the cache keeps the container alive. Containers such as list rows or released screens then stay in memory forever. Containers should be collectable once nothing else uses them.

Today `hiddenDividerContainers` is a `WeakHashMap<View, View>` from a container to the divider found inside it. A WeakHashMap holds only its keys weakly and keeps its values strongly. The value here is a descendant of the key, and a view usually holds its parent, so the divider is a strong path back to the container. That means the weak key never becomes unreachable and the entry never clears, so the container and its whole subtree leak. Holding the divider as a `WeakReference<View>` breaks that path while the behaviour stays the same. A lookup calls `get()`. If the divider has been collected, `view` is null and the code falls through to the normal search, which re-caches when it finds a shown divider.

A tag, or a map keyed differently, would also work. Wrapping the value keeps the change inside this file and keeps the current caching flow. A test should check that a container bound with `hideLastDivider` can be garbage-collected after its last outside reference is dropped. It should also check that toggling `hide` repeatedly still flips the cached divider's visibility.